The plate spreadsheet import misreads several common inputs. Multi-letter row symbols such as "AA" are taken by their first letter only, so wells past row Z land on the wrong row. Plate density is guessed from the highest row with cut-offs that do not match 8-, 16- and 32-row plates. Formula cells come back as their formula text instead of their value. Percentages formatted with decimals, such as "0.00%", are not scaled. Boolean cells are ignored. Files opened from disk are never closed. Imports should read these sheets as a user sees them.

Today the row symbol from a sheet is turned into a number using only its first character, uppercased and made 1-based. "b" gives 2 as intended, but "AA" gives 1, so any 1536-well sheet that goes past row Z writes into the wrong wells without any warning. The cherry-pick import in TransformPlatesModel repeats the same first-letter arithmetic, and it does not even uppercase, so a lower-case symbol there gives a meaningless row. I want a single public static helper on ExcelReader that reads the whole symbol in base 26, case-insensitively, so "AA" gives 27. It should return 0 for a null or empty symbol, and then callers can treat 0 as "no row". TransformPlatesModel can switch to the helper and check motherRow > 0 instead of only checking for null, so a row with a blank source row symbol is refused. PlateLookupService does the reverse mapping and also needs to produce "AA" and up for rows past 26.

The density guess in both identifyDensity overloads has the wrong boundaries. A maximum row below 15 gives 96, below 31 gives 384, and 32 or more gives 1536. That means rows 9 to 14 count as a 96-well plate, which has only 8 rows. Row 31 falls through to 0. Any row above 32 still returns 1536. The plate shapes are 8x12, 16x24 and 32x48, so the limits should be inclusive at 8, 16 and 32, and anything larger should return 0. I could fold the list-based overload into the int one, but I'll keep both and just correct the conditions, and update the javadoc to match.

In getSheetValue, formula cells return getCellFormula(), so a sheet whose volume is "=B2*2" hands the string "B2*2" to code that expects a number. Evaluating the formula would need a FormulaEvaluator and could disagree with what the user saw. The cached result that Excel saved is exactly what the user saw, so I'll use getCachedFormulaResultType. A string result returns the string value, and anything else returns the numeric value as a Double. The string-returning variant further down gets the same treatment, formatted through numberFormat. I still need to check what POI does when the cached result is a boolean or an error, because those currently take the numeric branch. Boolean cells currently fall through to defaultValue, so I'll return a Boolean in getSheetValue. I'll update the javadoc to say so.

Percent detection compares the built-in format to "0%" only, so "0.00%" cells keep their raw fraction and a 25% concentration reads as 0.25. Checking that the format ends with "%" covers both built-in percentage formats. Both variants need this, and the comment should give both examples.

The File constructor opens a FileInputStream and never closes it, which leaks a handle on every import. That matters on platforms that lock open files. readWorkbook is expected to read the whole workbook into memory, so I can wrap the stream in try-with-resources and close it before setDimensions runs. I still need to confirm that readWorkbook doesn't hold onto the stream lazily.

Tests should check that the helper maps "b" to 2, "AA" to 27, and empty or null to 0. They should pin the density boundaries at 8, 9, 16, 17, 32 and 33. They should check that a formula cell reads as its computed number and a "0.00%" cell is scaled by 100. An end-to-end cherry pick should check that lower-case rows like "b" and "h" land in the right wells, and that only the row with a blank source row is refused while the other transform still goes through.